The crowd-source screen test is flaky. It waits only until the nearby panel is visible, then reads the profile fields, which may still be empty. It then taps the task-centre entry once and expects the started intent to carry a city list, but that list arrives in its own response, in no fixed order relative to the others. The test should pass reliably whatever order those answers arrive in.

Right now the test opens CrowdSourceActivity and waits until ll_crowd_source is visible. It then asserts the name, code, integral and level texts straight away. Visibility can flip before the profile answer fills tv_name_crowd_source, so the name assertion can race. Then it taps tv_task_center_crowd_source once, takes the next started activity, and asserts that the "city_list" extra is not null. The city list comes back in a separate answer with no ordering guarantee against the others, so a single tap can launch TaskCenterActivity before the list is known and the extra is missing.

I won't touch the activity. I'll make the first wait also require the name text to equal "众包小张", so the profile assertions run on filled views. For the tap, I'll put the tap inside the await condition. Each attempt taps, grabs getNextStartedActivity into a one-element array (the lambda needs an effectively final holder), and succeeds once city_list is non-null. After that I assert that the component is TaskCenterActivity. This makes the assertNotNull redundant, so its import goes. One edge case is that getNextStartedActivity might return null on an attempt, and dereferencing it would throw inside the condition. I need to check whether await treats a thrown exception as a retry or as a failure. The test should pin down that the intent finally carries the city list and targets the task centre.